When a new month begins, the two price regions are picked wrongly. The second region is often never re-picked and can be left pointing at no city, and the first region can land on an index past the last real city. Both should always be distinct, real cities.

Today `pickRegions` sets `primaryRegion` to `1 + Bablo.nextInt() % CityMap.cityCount`, which can reach `cityCount` itself. That is probably one past the last named city. `secondaryRegion` is only redrawn inside the loop that fires while it equals the primary. So if it starts at 0, or still holds last month's value, and differs from the new primary, it is never redrawn. The month can then run with a stale or non-city second region. I want to draw both regions fresh every time, use the modulus `cityCount - 1` so both fall in 1..cityCount-1, and keep the reroll loop to separate them. I also keep the trailing `Bablo.nextInt()` so the rest of the random sequence is consumed as before.

The test in `WorkersTest` should pin this down. It fills `Bablo.MasRnd` with alternating 98/99 values, which are probably quiet draws that still differ, and sets `secondaryRegion` to 0. It then passes into the first of the month and asserts that `CityMap.cityNames` is non-null at both indices and that the two regions differ.